The coroutine job that resets the QR auth screen state does not compile. It imports placeholder packages such as core.Unit, continuation.Continuation, lambda.SuspendLambda and functions.TwoArgFunction, which do not match the real Kotlin runtime and kotlinx.coroutines types. It also assigns its field before calling super. It should build against the real libraries while still clearing the auth UI state as it does today.

Right now ResetQrAuthStateJob pulls in types from made-up packages: core.Unit, continuation.Continuation, suspension.CoroutineSingletons, lambda.SuspendLambda, functions.TwoArgFunction, coroutines.CoroutineScope and intrinsics.Intrinsics. Its constructor stores viewModel before calling super(2, continuation), and Java rejects that ordering. The fix is to point each import at the real library: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, because Function2 is the interface SuspendLambda's create/invoke pattern expects. Intrinsics has no throwOnFailure, so that call has to go through kotlin.ResultKt instead, with Intrinsics still imported from kotlin.jvm.internal. The super call must also move to the first line of the constructor.

The behavior must stay the same. invokeSuspend still sets mutableUiState to new QrUiState(false, false, false, 4), so showError, loading and successRequest all end up false. The sibling jobs (ResetQrReadStateJob, ParseQrCodeJob, DecodeQrBitmap) have the same problems and get the same treatment in parallel. DecodeQrBitmap also moves to ApiResult.Success.getData() and asImageBitmap. I still need to confirm that the QrUiState constructor and the mutableUiState field on QrAuthViewModel are reachable as written. A test should run the job against a QrAuthViewModel and check that every flag in the resulting state is false.